The progress emitter in the colorful fragment has to cast the current music value to MusicModel before it can read its duration, and that cast throws if the value is anything else. The current track should be typed so that duration is read directly and this crash path goes away.

Today PublishProgressEmitter, when the seekbar is not pressed, takes fragment.curPlayMusic.value, casts it to MusicModel, and divides progress by its duration to get a float fraction that it emits into curMusicMsState. The cast exists because curPlayMusic is probably declared with a looser element type than MusicModel, so every reader has to narrow it and risks a ClassCastException. The comment even warns about this. Putting a safe cast or a null check here would only hide the problem at one call site. Typing curPlayMusic in the fragment as a flow or state of MusicModel fixes it at the source, so the cast, the comment's warning and the MusicModel import here all go.

Other places that write to or read curPlayMusic need a look: writers must now supply a MusicModel, and other casts can probably go too. A duration of zero still produces Infinity or NaN in the float division. A test should check that progress 30000 with duration 120000 emits 0.25, and that nothing is emitted while mProgressPressed is true.